The dialog fragments call their base-class helpers through short, opaque names: Q() for the host activity, r() for string lookup, b0() for setting cancelability and Y() for dismissal. Readers can't tell what these do without digging into n_2. I want these dialogs, starting with VoiceAssistantDialogFragment2, to use the standard, self-describing fragment API names so the code reads clearly and stays consistent across every dialog.

In VoiceAssistantDialogFragment2 the welcome prompt text comes from r(R.string.ivw_welcome_word). The window manager used to measure the display comes from Q(). In Z(), both the AlertDialog.Builder and VoiceAssistantBinding.inflate get Q() or its layout inflater. Q() is probably the "require the attached activity" call and r() the string lookup. I plan to replace them with requireActivity() and getString(), which say what they do. Behavior should not change as long as those names resolve to the same methods on n_2. That needs confirming on the base class before I rely on it, since renaming a wrapper that does something extra would be a real change. I'm doing a straight rename rather than adding local wrapper methods, because wrappers would just keep the indirection under a new name.

The same pattern is repeated in VoiceAssistantDialogFragment, PermissionDialogFragment, ConfirmDialog, MessageDialogFragment, ChoosePhotoDialogFragment, PhotoChooseDialog, DeviceConnectDialog and probably others. Those also need b0(true) changed to setCancelable(true) and Y(false, false) to dismiss(). For Y(false, false) I need to check that dismiss() maps to those same arguments. A comment in PhotoChooseDialog that mentions Y should be updated as well. Since this is a refactor, a test should confirm each dialog still inflates, positions itself at the bottom, speaks the welcome word only when welcomePending is set, and stays cancelable.